The DB-to-main sync step in ActionRunnable gets its per-context store object through NativeInteractionListener. That name suggests a UI listener, not the analytics store the step works against. The sync path should get that store from the analytics package, so the dependency matches what the step actually does.

In the case 3 branch of ActionRunnable, the code logs "call processDBToMain start." and then calls NativeInteractionListener.getInstance with the context held by the DbSyncRequest target. It keeps the result in listener2 and calls getClass() on it. That is only a null check, so a missing instance throws right away. The comment there says any exception is swallowed, so a failure only skips the sync. The class sits in app.local and is named like a listener, but here it is used as a per-context singleton store. I want to swap it for AnalyticsStore from the analytics package, which probably exposes the same getInstance(Context) factory.

The import changes from app.local.NativeInteractionListener to analytics.AnalyticsStore, and the local's declared type changes with it. The variable name listener2 stays. I still need to check what the rest of this branch calls on listener2, and confirm AnalyticsStore offers those methods with the same signatures. I also need to check that no other case in this file still uses the old class. A test should pin down that case 3 with a DbSyncRequest gets its instance from AnalyticsStore for that context. It should also confirm that a failure inside the sync is still swallowed.